The rating prompt in the intro screen reads and writes its preference keys as bare string literals, "COMPLETED_GAME_COUNT" and "BEGGAR_WORKED_BEFORE". The game screen writes the same completed-game counter under its own literal. If either spelling drifts, the prompt silently stops appearing. The key names should be defined once and shared, with the prompt behaving exactly as it does today.

Right now checkRatingBeggar pulls the preferences from the injection. It reads the completed-game count with a default of 0 and the "already shown" flag with a default of false. When the count is at least 3 and the flag is false, it stores the flag as true first and then shows the popup. The counter it reads is written by the single-player game screen under a string that has to match exactly. Nothing enforces that match, so a typo in either file would leave the count at 0 here and the prompt would never fire. I'm already moving the game screen's keys and asset names into the shared Constants class, so this screen should use the same constants for both keys rather than keeping its own copies.

The logic stays as it is. The threshold of 3, the order of storing the flag before making the popup visible, and the slide-in animation are all unchanged. The only real risk is that a constant's value differs from the old literal. Existing installs would then lose their stored count and flag, and the prompt could reappear or be delayed. I need to confirm that the constants' values match the old literals. A test should pin down that the prompt appears exactly once, once the stored count reaches 3.